The favorite-channel feed view holder has fallen out of step with the code around it and no longer builds. Its overrides, the image adapter it creates and the helper calls it makes use names that the shared feed view holder base, the adapter and the view utilities probably no longer declare. Its grid layout manager is also built from a column count alone, without a context. The view holder should compile against the current base class and helpers and still show the channel's profile, name, text, follow button and a three-column image grid with one shared layout manager.

Right now FavoriteChannelViewHolder overrides accessors such as gifProfileView, profileImageView, followTextButton, nameTextView, contentTextView and profileViewContainer. It builds a ChannelRecommendImageAdapter, finds the grid through findRecyclerView and wires the grid in initRecyclerView. There it adds a spacing decoration sized by ViewUtils.toPixel, reads imageAdapter and sets gridLayoutManager on it. The base class and helpers have probably moved to other names: getGifImage, getImageView, getFollowButton, getNameView, getTextView, getContainer, createRecyclerView and onViewCreated on the base, ChannelRecommendImageCreator for the adapter, applyDimension on ViewUtils, and an adapter property called adapter with a layoutManager field. Each accessor override keeps its body, so every accessor still returns the field fixed at construction and repeated calls give the same view.

I rename the overrides to match the base instead of keeping the old names as extra methods. Leftover methods with "override" would not compile, and keeping both sets would leave two entry points that can drift apart. While doing this I also fix createLayoutManager. GridLayoutManager takes a Context along with the span count, so GridLayoutManager(3) is wrong on its own terms. It becomes GridLayoutManager(context, 3), which keeps three columns.

The cast of layoutManager to GridLayoutManager in onViewCreated only holds while createLayoutManager keeps returning a grid, and the adapter is still handed that same instance. I still need to check that the base calls onViewCreated after recyclerView, adapter and layoutManager are set, and that applyDimension takes the same arguments as toPixel, so the 1 and 3.0f spacing means the same thing. Other subclasses of the base and other users of the renamed adapter probably need the same renames. A test should confirm that the holder inflates and that the grid has three spans. It should also confirm that the adapter's layoutManager is the same object as the recycler view's, and that each accessor returns the same view on repeated calls.